In the fragment where a user picks which team's fair-play card to validate, the field holding the club logo view is called mMCircularImageView. The name repeats the "m" prefix and says only what widget type it is, not what it shows, which makes the logo loading, click handling and dimming code harder to read next to the clearly named mClubName and mTeamName. The field should get a name that says it holds the club logo. Nothing the user sees or does should change.

This fragment keeps three fields for the team views: a CircularImageView and two TextViews, mClubName and mTeamName. setTeamViews looks all three up inside the view it is given, iv_homeLogo, tv_ClubName and tv_TeamName. It turns on square images for the logo and then calls setViewFields with the home team's data or the away team's data. setViewFields asks the Volley ImageLoader to load the logo, using two numeric drawable ids as the loading and error images. It sets the club and team names. For a Zenberel team it adds a click listener that opens ValidateFairPlayCardFragment with the team id and game id. For any other team the click shows the select_sw_game toast and the logo's alpha is set to 0.5f.

The only issue is the image field's name. mMCircularImageView looks like an IDE default built from the type name, and it breaks the pattern the other two fields follow. I'll call it mClubLogo, which matches mClubName and describes what the view shows. I thought about a wider cleanup. The raw drawable ids 2130838772 and 2130838775 are good candidates, since hardcoded resource ids are fragile and should probably be R.drawable references. But which drawables they map to is unclear from here, and changing them could alter behaviour. So this change stays a pure rename.

Every use sits in setTeamViews and setViewFields: the findViewById assignment, setUseSquareImage, the getImageListener argument, both setOnClickListener calls and setAlpha. They all have to move to the new name together. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name, in case some helper or test uses reflection or holds a stale copy. The javadoc above setTeamViews talks about filling the right team's views in the same call and doesn't name the field, so it can stay as it is.

Behaviour must not change, so there is no new logic to test. Any existing UI check is enough: a Zenberel team's logo opens validation, a non-Zenberel team's logo shows the toast and is at half alpha, and the names are filled in for both sides. A clean compile is the main proof that no reference was missed.